The menu fragment, like several other fragments, declares its lazily built HomeViewModel through a project-local holder type. It also sends menu analytics through its own helper method and event type. Other screens use a different pair, so the same job goes by several names. The menu fragment should use the standard androidx lazy view-model delegate and the same analytics entry point and builder type as the other fragments. Its behaviour should not change: the view model is still created on first access, and a null event is still skipped.

Today MenuFragment's constructor builds a lazy owner with LazyThreadSafetyMode.NONE. It then passes the HomeViewModel class, two ParamLambda accessors and a FragmentViewModelFactoryLambda into a ComponentHolder, which is kept in the final viewModel field. The order of these arguments (class, store producer, factory producer, extras producer) matches the constructor of androidx's ViewModelLazy. So I can swap the field type and constructor and keep every producer as it is. That keeps the lazy, resolve-on-first-getViewModel behaviour the comment describes, and I update that comment so it names ViewModelLazy. I don't write a new wrapper, because the library type already does exactly this. LoginEmailVerificationFragment, PaymentOverLimitDialogFragment, SettingPrivacyFragment, PsSettlementFilterFragment and SettingSoundFragment get the same swap, so all of them agree.

sendAnalyticsEvent calls createAnalyticsEvent and gets back a PendingAnalyticsEvent. Elsewhere the same step goes through logEvent or createEvent. I move it to createTokenWith, which returns an AnalyticsEventBuilder, and keep the null check, so a missing event still sends nothing. The AnalyticsEvent arguments ("menu", 4, label) stay as they are. The Javadoc above the method still names createAnalyticsEvent, so it needs a look. I also need to check that the superclass really exposes createTokenWith with this signature. ComponentHolder and PendingAnalyticsEvent may end up unused; whether they can go depends on other callers.

A test should check three things. The HomeViewModel must not be created before the first access. Repeated access must return the same instance. sendAnalyticsEvent must send exactly once when the builder is non-null and do nothing when it is null.